Several test helper classes each carry their own small HTTP client for setting up data through the server's API. They each sign in, register users and post forms, and each has its own user record. The messages-notices tests go through ChatUsers.call with a "Bearer …" auth string. The market and Q-card tests use their own copies of the same code. These copies drift apart in how they build tokens and check replies. A failed set-up call can also slip through unchecked. I want one shared way for tests to make authenticated API calls and one shared user record, so set-up stays consistent and fails loudly.

Today MessagesNoticesTest builds its users as ChatUsers.User. It does all of its set-up through ChatUsers.call(user.auth, path, kv...). That covers publishing a post or bazaar item, reading back its id from the list endpoints, commenting, liking, answering and sending friend requests. ChatUsers.User stores auth as the full "Bearer …" string. ChatUsers.call posts the form and returns the parsed JSON without looking at the reply code. So if a publish quietly fails, the test only breaks later, at the list read-back or in a UI wait. The cause is far from the symptom. MarketServer has its own nearly identical call/ok/login/newUser. Qcards has its own api and seedToken. The project is carrying three copies of one HTTP helper.

I'm putting that into TestSupport. It gets an apiOk(token, path, kv...) that takes the raw token, adds the Bearer header itself and throws when code is not 200. It also gets a seedAccessToken() for the seed login. MarketServer loses call/ok/login/seed/newUser and its Random/URLEncoder/BackendServer imports. Its publish now goes through TestSupport.apiOk. QcardFriendTest switches from Qcards.api and Qcards.seedToken to the shared calls. ChatUsers drops its User class and its OkHttp-based call. seed() becomes a Friends.User built from the seed token, with the id read from fans/info instead of parsed out of the rongyun user id prefix.

I could keep ChatUsers.call and just make it check the code. But that would leave the other copies, and the next suite would probably add a fourth. Putting the one client next to TestSupport.server() and signIn means every suite starts the server and authenticates the same way. The user type goes to Friends.User with a token field and no pre-prefixed auth string, which is why every me.auth and fan.auth here becomes me.token and fan.token.

In this file the change is mostly mechanical. The two fields become Friends.User. The post and bazaar helpers and every fan action call TestSupport.apiOk with .token. The friend-list read-back in acceptingAFriendRequestMakesUsFriends uses apiOk too. The UI helpers stay as they are: ChatUsers.clickIn, ChatUsers.open, noticesPage, row. The rest of the Friends.User accessors still need a look. These tests use id, mobile, password and token, so Friends.User must provide all of them and carry the same password the registration uses. I also need to check how setUp fills me and fan now that ChatUsers.User is gone. It probably goes through ChatUsers.seed() and a register helper that returns Friends.User.

There is one behaviour change to watch. apiOk now throws on any non-200 reply. Calls that used to be tolerated in set-up will now fail the test. A second friend/add could be one, or a like on an already-liked post. Apart from the two comments on the same post, none of the calls in this file repeat an action on the same target, so that should be fine. It's still worth running the whole suite to find set-up that leaned on the old lenient behaviour. Getting the id from fans/info instead of the rong id also needs to give the same number the app shows. The friend-list test compares me.id against the server's id field, so a mismatch would show up there.

What the tests should pin down stays the same. Unread counters show comments, likes, answers and friend requests, and reading clears them. Each notice list opens the right post or card. Accepting a request makes the users friends on the server. Beyond that, set-up errors should now surface at the call that failed, with the path and the reply in the message.